The gift stickers screen still builds against the old Android support library and calls its single-letter members (e(), a(ae), b(Intent)), so it neither compiles nor reads correctly now that the project is moving to AndroidX. It should use AndroidX AppCompat and the standard named APIs for its action bar and up-navigation. The toolbar should keep showing the home/up button and keep the same navigation behaviour as before.

Right now GiftStickersScreen imports android.support.v4.app.ae plus the v7 AppCompatActivity and Toolbar. After setSupportActionBar it calls e().a(true), e().b(true) and e().c(true). It also overrides e() to return android.support.v7.app.a, a(ae builder) and b(Intent upIntent), each of which just calls super. Those short names stop resolving once the app moves to AndroidX, and they hide what the code does. The other activities in this migration already map the same calls: e() to getSupportActionBar(), the three boolean setters to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and d() to getSupportFragmentManager().

I'm changing the imports to androidx.core.app.TaskStackBuilder, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. Each override gets its real name: getSupportActionBar returning androidx.appcompat.app.ActionBar, onCreateSupportNavigateUpTaskStack(TaskStackBuilder), and supportNavigateUpTo(Intent). The bodies stay pure super delegations, so behaviour should not change.

I could delete these do-nothing overrides outright. I'm keeping them renamed instead, so this class matches the sibling activities and the migration stays a mechanical rename. I map a/b/c in the same order that TextStickersShareActivity and GiftShareStickerFragmentActivity use.

getSupportActionBar() can in theory return null. It is called right after setSupportActionBar(toolbar), as before, so that is no new risk. Other files still need a look for remaining android.support imports, and the Gradle dependencies probably need the AndroidX artifacts. A check should confirm the screen shows the up arrow and that pressing it navigates up as it did before.